The add-goods screens, among them the multi-variety goods screen, route every tap through a shared click handler on the activity. That handler is currently named onViewClicked, and the other add-goods bindings use the same name. The wanted name for the handler is onClicked. Each binding should call onClicked, its comments should refer to it, and the descriptions it passes when looking up required views should name it too. Tapping the picture slots, the finish button and the other clickable areas must keep working with no change in behaviour. Any error text must name the method that actually exists.

In this binding class every clickable view gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked(v). That covers pic_big, the four detail_pic slots, standard_layout, finish, newly_layout, payment_method and good_class. Each lookup also passes a description string to Utils.findRequiredView, such as "field 'mPicBig' and method 'onViewClicked'", or just "method 'onViewClicked'" for payment_method and good_class, which have no activity field. If an id is missing from the layout, that text ends up in the failure message. The class comment at the top also says clicks go to onViewClicked(View).

The handler on the activity is being renamed to onClicked, so this binding has to follow. Once the rename lands, every doClick body that still calls target.onViewClicked stops compiling. The description strings and comments would not break the build, but they would name a method that no longer exists. Anyone reading a bind-time failure would then look for the wrong handler. That is why I am changing the strings along with the calls, and not the calls alone.

I am doing a straight rename, not leaving a deprecated onViewClicked on the activity that delegates to onClicked. The bindings are simple forwarding code, and the other add-goods bindings are moving to onClicked together: AddExGoodMultiVariety, SfAddGoodMultiVariety and SfAddGoodAloneVariety. An alias would just keep two names alive for one handler. The structure stays exactly as it is. Views are still looked up once, then cast into fields where the activity has one, stored in the kept-view fields for unbind(), and given a debounced listener that passes the tapped view. The handler signature still takes a single View, so the activity can keep branching on the view's id.

The edge cases are about consistency, not logic. I need to catch every occurrence in this class: the header comment, the inline comment about every clickable view sharing the same listener target, all ten doClick bodies, and all ten description strings. That includes the two "method '...'"-only strings for payment_method and good_class, which are easy to miss because they carry no field name. mNewly, mMethod, mGoodsName, mDesc, mFreight, mTitleBar and mGoodsRecyclerView are bound without listeners, so they need no edit. The unbind() method, which is not part of this change, only detaches listeners and clears fields, so it should not mention the handler name. I will still check it for stray comments.

Beyond this file, the activity method itself has to be renamed, and it probably needs its annotation target updated if it carries one. Every other binding that forwards to the old name has to move in the same step, or the build breaks wherever one was missed. I will search the project for any remaining onViewClicked references across these add-goods screens, in both code and strings. Some other activity may legitimately keep its own onViewClicked, so every hit needs a look before I change it.

A test should pin down that performing a click on each of the ten bound views calls the activity's onClicked exactly once, with that same view instance. It should also check that a rapid second tap is dropped by the debouncing listener. A second check should inflate a layout missing one of the required ids. It should assert that binding fails with a message naming onClicked, which confirms the description strings were updated along with the calls.